In the CBSE subject marks list, every time a row is bound, another max-mark filter gets attached to its mark field, and the earlier ones stay. When a row is reused for a different subject, old filters with stale limits can still act on the input. Each mark field should enforce only its current subject's maximum mark.

Right now bindData in ViewHolder calls addTextChangedListener on TIET_subject with a fresh EditTextFilter built from model.maxMarkNum, and nothing ever removes it. The comment justifies this by saying unique view types keep the older watchers tied to the same subject and limit. That only holds as long as a holder is never rebound to different data. If a holder is rebound to another subject, it collects watchers that still carry the old limits. Even for the same subject, the watchers pile up and all fire on every edit.

My fix is to keep a single TextWatcher reference in the ViewHolder. On each bind I remove the stored watcher first, then build the new EditTextFilter, save it, and attach it. I prefer this to leaning on view types, because it stays correct however binding happens. On the first bind the field is null, so removeTextChangedListener gets null, which should be a no-op, but I want to confirm that. I also want to check that EditTextFilter does not modify the text in a way that matters when it runs on a rebind. A test should rebind one holder with different maxMarkNum values and check that only the latest limit is enforced.